The coupon list fragments wire up pull-to-refresh through unclear short-named calls (`r()`, `p0(...)`) and a `RefreshEvent` type from `refresh`, instead of the SmartRefreshLayout API that other refresh code in the project uses. These should use the library's own readable API, so that refresh setup and completion are clear and stay consistent across screens.

In this union coupon fragment, `initViews` registers the refresh callback with `refreshLayout.p0(this::onRefresh)`. `onRefresh` takes a `RefreshEvent` and calls `loadData()`. `onUnionCouponsLoaded` closes the header with `refreshLayout.r()` before it checks `data.isSucc()`. The names are unclear, and the listener type is some `RefreshEvent`, not anything from `com.scwang.smartrefresh`. The sibling fragments and activities that share this pattern need the same treatment, so they should all move together. I'll switch to `setOnRefreshListener` and `finishRefresh()`, and change `onRefresh` to take `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the method reference still matches the listener's `onRefresh(RefreshLayout)` signature.

The call order must stay as it is. The header has to finish before the success check, so it stops on failure too. That is the edge case a test should cover: after a failed load, the empty state updates and the refresh header is no longer active. `loadingLayout.c()` is left alone here. I still need to check that `refreshLayout`, declared in `MyCouponListBaseFragment`, is typed as `SmartRefreshLayout` so these methods resolve.